Undeploying a web app from the embedded Jetty server stops the whole server and can leave it stopped. If the server has no handlers, or stopping or removing a context throws, the restart never happens and every other deployed app stays down. Undeploy should always bring the server back up, and should work when no handlers are registered.

Today the undeploy method stops itsServer, loops over getHandlers() looking for a WebAppContext whose context path matches aContextPath, stops and removes the first match, and then calls itsServer.start(). The restart is simply the last statement. Any exception from ctx.stop() or removeHandler skips it, and so does a NullPointerException from iterating a null handler array, which getHandlers() can probably return on a server with nothing registered. In each case the server stays stopped and takes down apps that had nothing to do with the undeploy.

I will put the lookup and removal in a try block and move the restart into a finally, so the server restarts on every exit path. Wrapping it in a catch that swallows the error would hide real failures. A finally still lets the original exception reach the caller. A null handler array becomes an empty one, so the undeploy is a plain restart, the same as when no path matches. The existing rule of removing only the first match stays as it is. One caveat: if start() itself throws inside the finally, that exception replaces the original one. Tests should check that the server is running again after the context's stop throws, that the exception still reaches the caller, and that undeploy with no handlers does not fail.